The coupon detail binding maps its id-only views (header, acquire info, external award, camera, acquire button, barcode view, EULA link) through `R.IdResources`. The rest of the project's bindings share this pattern. These lookups should use the standard `R.id` resource class, so every binding resolves view ids the same way.

Right now the static initializer of `FragmentCouponDetailBindingImpl` fills `sViewsWithIds` with keys like `R.IdResources.header` and `R.IdResources.showEULA`. The comment above it says slots 0 to 10 are views without ids, found by tag, and the id-carrying views take slots 11 through 17. It is unclear why the ids are read from a nested `IdResources` class rather than `R.id`. The Android resource compiler puts view ids under `R.id`, so the keys should probably come from there. I'll switch each key to `R.id.<name>` and keep every slot number exactly as it is, because the constructor reads the bindings array by index.

The same pattern shows up in many other bindings: discount detail, vending basket, PSP activity, the belsatix and szep dialogs, the vignette rows, taxi, the timer, and the error views. Some of them use a fully qualified plugin `R`, so each keeps its own package and changes only the nested class to `id`. I still need to search for any remaining `IdResources` references. A test should inflate this layout and check that fields such as `barcodeView` and `acquireButton` are non-null and point to the right views.